The phone-code account binding screen has fallen out of step with the rest of the login flow. Focus and keyboard handling is spread across several differently named helpers. Resending a code may stack a new observer on the same "smsVerifyCode" tag, so one reply could be handled more than once. AudioDetailStore also now lives under a different package. The screen should compile against the shared base-class API and get exactly one callback per resend. Focus should be cleared the same way as on the other verification screens.

Today `sendCode` subscribes to `loginService.queryUser(areaCode, mobile)` through plain `observe` with the tag "smsVerifyCode". Each resend creates a fresh subscription. The comment says a resend replaces `verifyToken`, so a leftover observer from an earlier send could probably overwrite the token or restart the countdown out of order. I'm switching that call to `observeUnique`, the variant the sibling screens now use for their send calls. My assumption is that it keeps a single live observer per tag, but I still need to check its semantics. The `bindEmail` call in `verifyCode` keeps `observe` with "smsCodeBindAccount" in this file. I'll leave it as it is rather than widen the change.

On focus handling, `verifyCode` calls `prepareRequest()` before showing the loading dialog, and the success path calls `clearCurrentFocus()` before finishing. The base class is probably consolidating these into one `clearInputFocus()`, and the email bind screen and `CodeLoginDelegate` move to it as well. I'll use it in both places so this screen keeps compiling once the old names go, and check that the new helper still dismisses the keyboard. The `AudioDetailStore` import changes from `common.data.local` to `common.data.store` to follow the package move. A test should confirm that two quick resends produce one success handling each, that `verifyToken` ends up holding the latest token, and that successful binding still posts `DataResult(3)`, shows the toast and finishes the activity.